The live TV screen misbehaves in several edge cases. When a search finds nothing, closing the drawer or pressing the favourites key can act on a channel that isn't listed. A package with no channel list breaks the screen. Long-pressing centre in the favourites view removes the wrong channel. A long click also fires as a plain click. Leaving the screen keeps the video playing. An old channel's guide request can still land after switching channels or closing the screen. The screen should handle all of these quietly and keep the current channel playing.

Several paths in this activity assume `channels` holds something. After a search that matches nothing, the list is empty. Yet `onDrawerClosed` still calls `ShowDetails()`, and the long centre press in `dispatchKeyEvent` still indexes `channels.get(shoosPosition)` once the drawer is open. The two colour-key branches do the same, both the configured favourites colour and `Color.RED`. I'll add a `!channels.isEmpty()` condition next to each `isDrawerOpen` check and around `ShowDetails()`. With the list empty these keys then do nothing and the current stream keeps playing. I prefer this to clamping `shoosPosition`, because an empty list has no valid position at all.

`getChannelsFromPackage` calls `aPackage.getPkg_channels().size()` unguarded. A package whose JSON has no channel array probably arrives with a null list, because the packages screen only sets the list when the array is present. I'll wrap the log and the copy loop in a null check. Later in that method `channels` is reassigned to the package's own list object, and that path should still get a look for null. Relatedly, the start-up branch plays `channels.get(0)` for ids "0" and "-1". I'll limit it to "0", the favourites view. A "-1" package can't be assumed to have a first channel, so it should take the other branch.

The favourites removal bug is an ordering problem. In the favourites view `Favorites` is the very list on show. So `Favorites.remove(...)` shifts the rows before `dataBase.RemoveFavorie(channels.get(shoosPosition))` runs, and the database ends up told to drop the neighbour, or the index runs past the end. Telling the database first, while the row still stands, fixes it without copying lists. Separately, the long-click listener returns false, so Android also delivers the item click and the channel switches under the dialog. Returning true consumes the event.

For the guide, `GetUPG` clears `epg` and fires a new request, but the old one may still answer and append its text to the cleared view. I'll tag each request with the activity and call `mRequestQueue.cancelAll(this)` before issuing the next one. In `onDestroy` I'll stop the queue beside `releasePlayer()` and the handler cleanup, so no response touches views after teardown. Cancelling by tag rather than by holding the last request keeps it simple, since this activity only queues guide requests this way.

`onPause` currently does nothing, so audio keeps going behind other screens. Calling `pausePlayer()` there matches what users expect. The resume side should already restore playback, and the test will confirm that `getPlayWhenReady()` returns to true.

Tests should pin down the following. After pause, `getPlayWhenReady()` is false, and after resume it is true. With an empty search result, the red key and closing the drawer leave stream 202 playing. In the favourites view, a long centre press on the first row leaves only "102" in the database. On the packages screen, a failed or odd answer hides the spinner, shows the error toast, and lets the centre key do nothing.